In the headlines list adapter, several inner item binders use local variable names copied from a product-listing layout. A TextView showing an article title is called `price2`, one showing a publish time is `rank2`, and one showing a comment count is `pkture2`. Anyone reading or changing these binders has to check the view id each time to know what the variable holds, and that makes mistakes likely. Please rename these locals so each one says what it displays. Nothing should change at runtime: the same views, sizes, margins and text.

The nested adapters inside the headlines adapter bind their item views with locals that do not match their content. In one binder, `price2` holds the view with id `tvPublishTime`, but it is filled with `item.getTitle()`. In another, `price2` points at `tvSpecialistDesc` and also gets the title. `rank2` gets `item.getPubTimeStr()`. `pkture2` points at `tvSpecialListCount` and gets the comment count. In a third binder, `price2` holds `tvProspectContent` and gets the title. These names look copied from an older price/rank layout and say nothing about what each view shows.

I will name each local after the data it displays, not after its view id. The first binder shows why: its view id is `tvPublishTime`, yet it holds a title. Naming it from the id would just swap one misleading name for another. So every title-bearing view becomes `tvTitle`, the publish-time view becomes `tvPublishTime`, and the count view becomes `tvCommentCount`. I am not renaming the view ids in the layout. That would touch XML and any other code that uses those ids, and this should stay a local-only cleanup. Whether the `tvPublishTime` id is really used for titles in that layout, or whether the wrong view is bound, is a separate question that still needs a look.

Each binder is its own anonymous `convert`-style method, so `tvTitle` can appear in three places without clashing. In the second binder I need to check that `tvTitle`, `tvPublishTime` and `tvCommentCount` don't shadow any other locals or fields there. The surrounding locals are `preName2` and `logo2`, so they should not. I am leaving `preName2` and `logo2` as they are for now so the rename stays small. Every later use of each renamed local has to follow it, especially the `setText(item.getCommentCount() + "")` call after the image-sizing line. If one use is missed, the code will not compile, which makes that failure easy to catch.

Behaviour must not change. The same `MethodBean_2.setTextViewSize_*` calls, `MethodBean.setViewMarginWithRelative` margins, `MethodBean.setIndexCommentSize`, and text sources stay in the same order. The comment explaining why `""` is appended to the count stays, because it still holds: an int passed to `setText` would be treated as a resource id.

There is no logic to test. A build is the main check. If there are UI or snapshot tests for these item layouts, they should still show the title, publish time and comment count in the same views with the same sizes and margins. Any test that binds a headline item with a known comment count should confirm the count still shows as text.